Layout code throughout the UI sets container alignment and gravity with bare integers like 1 and 2, so a reader cannot tell what each number means. The wanted outcome is that these places name the alignment they mean, making the layout intent readable without changing how anything looks.

In MixerLayoutUpdater, both the vertical bus column and the horizontal bus row set align to the literal 1 before adding the level bus and meter. That literal matches the convention used across the layout code, where 1 means centre and 2 means end. Container already has named values; START appears as a constructor argument here. I am assuming Container.CENTER equals 1, so switching to it should leave behaviour unchanged. I should check that value before relying on it.

I am writing Container.CENTER in both spots rather than adding a local constant, so every file uses the same shared names. The same substitution applies to align and gravity in the other layout classes, including the places that use 2, which become Container.END. Because no behaviour should change, a test only needs to confirm that the mixer column and row still centre their children exactly as they did before.